When I accept a match on the one-to-one matching screen and the other person has already accepted, the screen freezes if that person is not online in RTM or the status query fails. No call opens, the countdown stops and no next candidate ever appears, so the only way out is to leave the screen. In that case matching should simply continue: the countdown restarts and the next candidate arrives. Skipping while a random request is pending should also stop leaving that request open for the other side.

Today the peer check calls queryPeersOnlineStatus. It opens the call screen and finishes only when responseInfo reports the userId as true. Every other outcome does nothing. That covers a peer reported offline, a peer missing from the map, and onFailure, which is an empty body. By that point the countdown has probably been stopped and isRandom and isCallRequest are set for the pending match, so nothing restarts it. The screen stays stuck on a candidate who can never be called.

I want one recovery path that both callbacks reach. The success branch returns right after gotoCallingInterface and finish, and anything that falls through calls a resumeMatching helper, as does onFailure. RTM callbacks probably do not run on the main thread, so the helper posts through runOnUiThread. It skips the work if the activity isFinishing, because a late failure must not restart a timer on a dead screen. It clears isRandom and isCallRequest, resets the counter i (probably the dot and progress step), and calls timer(). I reuse the existing countdown rather than calling onlineUserHostApi directly, so the next candidate comes the same way it does when the countdown runs out. Restarting the timer more often brings up two leftover problems. showHeart calls addAnimatorListener on every run, so listeners pile up and fire repeatedly. I clear them first with removeAllAnimatorListeners. The randomMatchedResponse guard uses hasActiveObservers, which is false while the lifecycle is not started, so a second observer can be attached. hasObservers matches the intent stated in the comment next to it: attach once.

For ivSkip, when isRandom is set, a random request to listUser[0] is still pending in the database. I clear isRandom and write requestStatus 3 under random/<userId>/Receiver before asking for the next host. That probably tells the receiver the request has been withdrawn, but the meaning of 3 on the receiving side still needs a check. It also assumes listUser is not empty while isRandom is true.

A test should tap the heart, then have the other account accept by setting requestStatus to 1 while that account is not signed in to RTM. Then it idles the main looper until randomMatchedResponse gets a new value. It should assert that no activity was started and that the screen is not finishing.